In LiveAgentFragment, the lazily built component is held in a property called `timeFrame`. The name misleads, because the value is the activity's presenter component and backs `state`, `injector()` and `tracker`, not only `getTimeFrame()`. The property should get a name that says what it holds, with no change in behaviour.

The fragment builds one AppComponent3 lazily, with LazyThreadSafetyMode.NONE. It gets it by calling `createPresenter(AnalyticsTracker(1))` on the activity's `activityComponent`. The property is named `timeFrame`, probably because it first existed to satisfy TimeFrameProvider. Today it also serves `state`, whose doc comment calls it the presenter component of the activity, and `injector()`, and it is the source of `tracker` through `liveAgentScreenComponent()`. I will rename the private property to `presenterComponent`, matching that comment, and point all four accessors at it.

I am not renaming `getTimeFrame()` or the public members. `getTimeFrame()` comes from TimeFrameProvider, so renaming it would spread into other code. Because the property is private and only the name changes, callers and the lazy behaviour stay the same. No new test is needed beyond the existing build. A small check could confirm that `state`, `injector()` and `getTimeFrame()` still return the same single instance.